The now-playing list fragment still calls the device model, device manager and main activity by names that the rest of the app is dropping. It reads the playlist as device.musicPlaylist, checks isDeviceConnected, sets mode 3 through setPlaybackMode, and shows the disconnected notice through showDeviceDisconnected. Other fragments are moving to one shared set of names, including a single not-connected notice. This fragment needs to use those same names so it builds against them. Its behaviour must stay exactly as it is today.

Today the fragment's adapter reads rows out of device.musicPlaylist. getItem synchronizes on that list and returns the entry only when the position is at least 0 and below the list's size. Otherwise it returns null. playTrack, the REFRESH_HW_BUTTON and REFRESH_VIEW receivers, the delayed-click path and reloadList all gate on deviceManager.isDeviceConnected(). In playTrack, row 0 calls setPlaybackMode(3) and then play() on the remote manager, and row n plays playlist entry n-1. When the device is not connected, playTrack and the click path call MainActivity.showDeviceDisconnected.

The need comes from naming drift across the app. The same concepts have different names in different screens. The connection check is isDeviceConnected in every one of these fragments. The not-connected notice is showDeviceDisconnected here, showNotConnected in some fragments and showDeviceDisconnectedDialog in others. The other fragments are moving to deviceManager.isConnected(), MainActivity.showDeviceNotConnected(...), setDeviceMode and field names such as subwooferCount and deviceType. This fragment has to follow, or it stops compiling once the old names go away.

I am doing a plain rename at each call site: musicList, isConnected, setPlayMode and showDeviceNotConnected. One option is to keep the old names as thin aliases that forward to the new ones. That would leave two spellings alive and defeat the point of unifying them, so I am not doing it. I am also not changing any control flow, the mode value 3, or the 1000 ms delayed play message. The only goal is for the fragment to reach the same members under their new names.

The lock deserves care. getItem's comment says it locks on the playlist object itself, so the size check and the get see the same list. That guarantee only holds if whatever code fills or replaces the list locks on that same field. The field is now musicList, so I still need to check that the writers on the device side synchronize on musicList too and not on some other object. I also need to confirm that setPlayMode(3) means the same thing setPlaybackMode(3) did, so that row 0 still restarts playback without choosing a track. Finally, I need to confirm that showDeviceNotConnected takes the activity the way the old call did.

Beyond this fragment, every other caller of the old names has to move at the same time, or the build breaks. After the rename I want a project-wide search that finds no remaining uses of musicPlaylist, isDeviceConnected, setPlaybackMode or showDeviceDisconnected. Tests should pin down the behaviour that must not move. getItem should return null for -1 and for a position equal to the size, and return the entry for positions in range. playTrack(0) should call setPlayMode(3) followed by play(). playTrack(n) should use adapter item n-1. When disconnected, both playTrack and the list click should show the not-connected notice and queue nothing. The refresh receivers should do nothing while loadTask is running.